The sign-up button on the registration screen is broken. Its click handler still reads phone and address fields, but the sign-up layout now has first-name and last-name fields instead. The handler also starts the request through an awkward hand-built launch call that is hard to follow. Filling in the form and tapping continue should send the name, email, first name, last name and password entered on screen. The request should run in the background, and empty fields should still produce the existing error toast.

In its sign-up branch, the click listener checks the form fields, ending with `passwordInput`. If any are empty it shows a toast through the unclear `U()` and `o()` helpers. Otherwise it builds a `SignUp` from five strings in order: name, email, phone, address, password. It then takes the fragment's `inputStream` and starts the work with `CameraUpdates.launch`. That call passes the view model scope, `r0_2.b`, two bare integers and a `SignUpContinuation` wrapping the request. The sign-up binding now exposes `etAuthFirstName` and `etAuthLastName` and has no phone or address inputs, so this branch no longer matches the screen.

I will read the third and fourth `SignUp` arguments from the two name fields and leave the argument order alone. I still need to check that `SignUp`'s parameters at those positions are meant for first and last name. The earlier lines of the empty-field check also need a look in case they reference the old inputs. For the launch, I will use `viewModel.viewModelScope.launch(Dispatchers.IO)` around a suspend `signUp(signUp, stream)` call in `app.signup`. This follows the pattern `AuthViewModel.login` uses, and the meaning of the numeric arguments and the continuation object no longer has to be guessed. That function must exist and post its own result. The toast should use `requireContext()`, the same way `LoginFragment` does, and `getString`.

A test should check three things. With the form filled in, the request must carry the first-name and last-name text in the right positions. With a field empty, the toast must appear and no request may start. The sign-up work must run off the main thread.